When two open documents share a file name but live in different folders (for example two files called same.txt), the Previous Window / Next Window selector can activate the wrong one. Choosing the second document from the cycle brings the first one forward instead. This makes keyboard window switching unreliable in projects where file names repeat. The wanted behaviour: the document the user picks in the selector is the one that becomes the current editor.

In DockableSelector, when the selected index falls past the dockables, it takes the Editor from _editorList and then looks up its EditorInfo by calling findEditorInfo with the node's short label. findEditorInfo walks EditorManager.getEditorsInfo() and returns the first info whose _getShortLabel() equals that string. The short label is only the file name, so with two editors on same.txt the loop always stops at whichever info comes first. activateEditor then shows that editor, not the chosen one.

The fix is to match on identity rather than on a label. I'll have findEditorInfo take the Editor itself and compare info._getEditor() == editor. Its only caller passes the Editor it already holds. I could try a fuller label or the node URL, but identity is exact and needs no extra data. Two editors on the same node would also be told apart, which a URL match would not do. If nothing matches, the method keeps its current fall-through behaviour.

For the test in DockingInIdeTest I create two same.txt files in separate temp directories and open both through EditorManager. Then I reactivate the first so the current editor is not the last one. Invoking IdeAction 43 (Previous Window) through ds.handleEvent from a fresh cycle should select the last document. The test asserts that the current editor is now the second editor from getAllEditors, not merely one with the same name, and closes the editors at the end.